MyPageActivity does not fit the shared activity base and status-bar utility that the other screens now use. It imports a base class and status-bar helper from mismatched packages, and its status-bar hook has a name the base class never calls. Its status-bar styling should take effect, as on the other screens.

MyPageActivity extends a BaseActivity imported from app.core.base. It styles its status bar in setupStatusBar through a BackgroundExecutor taken from app.status.bar: it sets a color, turns dark text off, sets a white background and then presumably applies. The shared BaseActivity in app.loadmore.footer exposes setFullScreen as the overridable status-bar hook, with StatusBarHelper from app.bar.core doing the work. SplashActivity, TopicsActivity and CreateActivity are all moving to that hook and helper. Under a base that only calls setFullScreen, an override named setupStatusBar would probably never run, or the @Override would fail to compile.

I point the BaseActivity import at app.loadmore.footer and swap in StatusBarHelper. I rename the override to setFullScreen and keep the same calls on the helper, so the styling does not change. Renaming is better than keeping a separate method and calling it from elsewhere, because the base class documents setFullScreen as the place subclasses override. One edge case is that this override replaces the base behaviour, which hides the status bar and turns on a light status bar, so the page's own styling now wins. A test should confirm the page still shows its colored, light-text status bar.